When the device receives its push registration id, the app sends it to the vendor's push service on the thread that delivered the broadcast, which is probably the main thread. The id is then stored even if the send failed. Once an id is stored, SplashScreen stops asking for registration, so a device whose first send failed never reaches the push service. The send should stay off the main thread. The id should be stored only after the service has answered, so a failed attempt is retried on the next launch. The service should be reached over https.

Today the receiver reads ANDROID_ID into mDeviceId, calls sendRegistrationIdToServer() and then saveRegistrationId(). It does this directly on the thread that runs the receiver. The send opens a URLConnection, posts the SOAP envelope, reads the whole reply, shows it in a Toast and parses it. Every exception is caught inside the send and only printed, so the save always runs. A stored id is what makes SplashScreen stop requesting registration, so one network failure leaves the device unregistered with no retry. Neither stream is closed after use.

I'll make the send return a boolean. It returns true once the reply has been read and parsed, and false from the catch. The caller saves only when the result is true. I'll run the pair on a plain new Thread rather than an AsyncTask. The receiver has nothing to post back to the UI, and a short-lived thread is enough for one request. One catch is the Toast, which now runs from that background thread. It has to be posted to a Handler on the main looper, with the result copied into a final local variable. I'll close the output stream after the flush and the input stream after the read loop. The URL's scheme changes to https.

Moving the work to a thread has a cost: onReceive returns before the send finishes. The process could be reclaimed mid-request, and that case simply looks like a failure. Since nothing gets saved, the next launch asks again, which is the behaviour I want. Whether an HTTP error status lands in the catch depends on the connection throwing when the input stream is requested; the existing comment says it does. parseXml runs before the function returns true. If parsing throws, the send counts as failed and nothing is stored.

The existing test asserted the stored id right after answering the registration. Storage is now asynchronous, so that test has to wait until the "registrationid" preference appears before checking the server and the preferences. A second test should point the https proxy at a port nothing is listening on. It should then check that no id is stored after the send fails and that a second SplashScreen launch requests registration again. The test must restore the proxy property at the end. Other screens with similar blocking image downloads and unclosed streams are being fixed in the same way.